The payment options screen no longer builds against the reworked shared code. Its base scrolled-fragment class, the toggle listener, analytics, dependency injection, the auth callback helper and the payment view model have all moved or changed shape. The screen still targets the old scroll and toolbar hooks, the old toggle callback, the old analytics entry point and old injector, and events the view model no longer exposes in the old form. It should compile again and keep working as before: toggles, close, discard prompt, save state and Stripe switch.

Today PaymentOptionsFragment overrides a `scrollViewId` property and `updateToolbarAppearance` from NestedScrolledFragment. It implements BooleanListener through `onRowToggled`, injects itself with `appComponent.inject(this)`, and logs the close click through `Analytics.logEvent(requireActivity(), ...)`. It imports `setupAuthCallback` from `auth` and a free `callSingle` from `rxutils`. The shared pieces now look different. The sibling EditPaymentOptionFragment already overrides `getScrollViewId()` as a function. PaymentOptionsViewModel injects through `injectPaymentOptionsViewModel`, drops its `app.base.callSingle` import and calls `getStripeIntegrationState()` directly. So this fragment has to follow the same contracts or it will not compile.

Most of the work is mechanical. The scroll id becomes a `getScrollViewId()` override. The toolbar hook becomes `onAtEdgeChanged(isOverScrolled)`, and the dark-theme body stays unchanged. The toggle callback becomes `onToggled`, and it still fetches the current integration state before handing it, with the new switch value, to `IntegrationStateResultHandler`. `callSingle` is now invoked on the view model, and `fetch` comes from `app.payment2`. `stripeIntegrationState` is a new getter on the view model that aliases `getStripeIntegrationState`. Injection goes through `content.injectPaymentOptionsFragment(this)`. `setupAuthCallback` now comes from `app.ui.auth`. The close event logs through the `app.analytics.logEvent` extension without an activity argument, and the event name "payment_options_list_close_clicked" stays the same. `DismissClickListener` is now referenced through its `INSTANCE`. I'd rather adapt the call sites than keep shims with the old names. The sibling fragments are moving to the same API, and two parallel vocabularies would drift.

The screen's listener and handler classes live outside the fragment, so they need to reach it. I'm making `viewModel` non-private and adding a small helper that finds a view by id under `requireView()`. The view model gets the matching public names, such as `stripeIntegrationState`, `checkAuthorization`, `docType` and `executeSilently`. The edit screen does the same thing with `getViewModel()` and `getCachedView`. One difference is that my helper uses `requireView()`, so a handler that calls it after the view is gone will throw. The edit screen's version returns null in that case.

`bankAccountEvents` is widening from `MutableLiveData<ScreenEvent.OpenLink>` to `MutableLiveData<ScreenEvent>`. The `when` over screen events must therefore handle every subtype. `IntegrationStateChanged` has nothing useful to read, because its integrationState is a bare constructor parameter and not a property. I map it to `Unit`. `ScreenEvent.Dismiss` now carries an `isEnabled` flag with a default of false. That needs a look wherever it is constructed or read.

The state branch that builds the discard dialog is the delicate part. The old `PaymentState.ShowDiscardDialog` case has to go, and I'm keying the dialog on `PaymentState.LoadingState`. Before relying on that, I need to confirm where the view model emits LoadingState. Otherwise the "discard or keep editing" prompt could pop up during ordinary loading. The Stripe switch also changes source. For invoices it now reads `invoiceLiveData.value?.integrations`, and for estimates `estimatePair.estimate?.integrations`, both set through `setSwitcherChecked`. Because of the `== true` comparison, a missing value or null list still leaves the switch unchecked.

A test should pin down a few things. The close event still logs and pops the back stack. The discard dialog appears only for the intended state, with discard on the negative button and keep-editing on the positive one. The Stripe switch starts checked only when the current invoice or estimate has a non-empty integrations list. Toggling still fetches the integration state before acting. An `IntegrationStateChanged` arriving on the bank-account stream should do nothing.